In the subscription list, deleting a subscription can remove the wrong row. The delete button sends a request, and the row is only taken out once the server confirms. By then the user may have tapped another row, or the list may have been refreshed. When the confirmation arrives, whatever row matches the latest click goes, not the one the user asked to delete. The row the user deleted should be the one that disappears. If that row is already gone when the reply comes, nothing else should be touched.

Right now the `item_close` click handler reads `subscribeDramaVerticalAdapter.data[currentPos]` and sends its `subscribeId` to `requestHomeModel.deleteSubscribe`. The `deleteSubscribeResult` observer later calls `removeAt(currentPos)` when the result is true. `currentPos` is just "the last clicked row" and can change while the request is in flight. The existing comment already admits this: a row clicked in between is the one removed. A refresh that reorders or shrinks the data has a similar effect, and a shorter list could even leave `currentPos` out of range.

I want to pin down the row at the moment the delete is sent, not at the moment the reply lands. I'll keep a `pendingDelete: SubscribeListBean?` holding the item itself, set right before calling `deleteSubscribe`. I'll leave `currentPos` for click tracking and reword its doc so it no longer claims the delete depends on it. In the observer I look the item up with `data.indexOf(pendingDelete)`, clear the field, and only call `removeAt` when the index is zero or above.

I prefer the item over a saved copy of the index, because a saved index goes stale after a refresh. Storing only the `subscribeId` would be another option. But `indexOf` relies on the bean's equality, which is probably a data class or reference equality; that is worth a look. A second delete sent before the first reply overwrites `pendingDelete`, so only one pending row is tracked. That is a limitation I'm not fixing here. A test should confirm that the requested row is removed even after another row is clicked, and that nothing is removed if a refresh has already dropped the item.